Several horizontal carousels, such as the invite-friends coupon list, attach snapping through a class and method whose names are unclear (c0_2 and its a call). Nobody reading the code can tell what it does. The code should clearly say it attaches page-style snapping, so these screens stay easy to maintain.

Today InviteFriendsActivity sets up couponsList with a horizontal LinearLayoutManager and then calls c0_2().a(it). The same pattern shows up in CarouselBucketView and MoneySavedActivity, which probably means other screens use it too. The name gives no hint of what happens. From how it is used, one coupon per swipe, it is almost certainly the RecyclerView pager snap helper being attached. So the fix is to import PagerSnapHelper and call attachToRecyclerView on the list, in each of these places. I don't want a wrapper or a new helper of my own; the standard class already says exactly what it does.

The behaviour must stay the same, so I need to check that c0_2.a really is the attach method and not some other one. I also have to update every import of c0_2 across the other files. Any remaining reference should fail to compile, so the build will catch misses. A quick manual swipe on the coupon carousel should confirm it still snaps one item at a time.